Every caller of SccAppContextUtil.getService has to cast the result to the class it has just passed in, as in (TenantsService) SccAppContextUtil.getService(TenantsService.class). The cast is redundant noise, it is easy to get out of step with the class argument, and it makes chained calls awkward to read. Lookups should return the requested type directly, so callers need no cast.

Today getService evidently returns a general type, probably Object or a common base. Each caller therefore wraps the call in a cast to TenantsService or SCCDataService. In RerouteOrphanedIVRChatInteractionsTask that happens three times. The inline setWorkedById call even needs double parentheses around the cast before it can chain. The cause lies in getService's signature, not in the callers. So I plan to make it generic, roughly taking a Class<T> and returning T, instead of adding typed helpers per service. That keeps a single entry point and lets the compiler tie the return type to the argument. Behaviour in this task stays the same. The tenant loop, the logging-context clearing and the worked-by reset are untouched. Only the casts go.

With the signature changed, the casts in other callers become redundant too. That includes AbandonOrphanedChatsTask, AgentEventsHandler and Tenants, plus other files. I drop them there for consistency, and a project-wide search should catch any I miss. Any caller that passes an interface but casts to a different type probably still needs a look, because the compiler would still accept it. A test only needs to show that getService(TenantsService.class) returns the registered bean typed as TenantsService. Compilation itself pins down most of the rest.